The test Javadocs in TMSelectActivityTest open with tracker references such as "Issue 20:" and "Issue 24:". The same is true across the Robolectric suite, with "Issue 41:", "Issue 26:", "Job 10:" and "Job 11:". These labels mean nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The class comment on TMSelectActivityTest joins two scenarios with "Issue 20:" and "Issue 24:". The method comment on the Select quiz test starts with "Issue 24:". Those numbers point outside the code and go stale. The sentences after them already say what is tested: the select_trial push, the one-time trial claim and refused second claim, and the quiz with its compatibility result. So I remove the prefixes and capitalise the word that then starts each sentence. I keep the rest of the wording, including "made one by test code; nothing is paid here", and change no code or assertions.

I do the same in the other test files that carry these labels, such as SettingsActivityTest, OlderScreensTest, SparkTest, DiscoverTest and MatchPushTest. I also still need to search the whole test tree for any remaining "Issue" or "Job" prefixes. Only comments change, so no new test applies; the existing suite should compile and pass as it does now.